The observer that forwards LiveData updates to the tracking map, race detail sheet, register screen and image screens is hard to read and maintain. It calls adapters, LiveData, fragments and the view-binding delegate through short, unclear type and method names (a `y` adapter with `u`, `h0_2`/`g0_2` with `m`, `B(int)`, `h(c())`) and a generated-style inner class of the binding delegate. These do not match the public AndroidX API, so nobody can tell what each branch does. It should use the standard, readable API. Every branch must behave exactly as it does today.

`ObserverDispatcher` switches on a case index and, for each owner, pushes the observed value somewhere:
- Case 0 sorts the participant list with `ParticipantComparator` and hands the sorted copy to the tracking map's pager adapter.
- Case 1 sets a Boolean on a LiveData that is true whenever a Long is present.
- Another branch adds a fresh observer to a non-null view lifecycle owner for the binding delegate.
- The register branch resolves an error string resource before setting it on `emailInput`.
- The last branch stores the current location on the POI adapter and refreshes it.

All of this works, but each call goes through names like `u`, `m`, `B` and `h` whose meaning I have to guess from context.

I mean to map each one to its public AndroidX equivalent rather than leave comments explaining the short names. The adapter type becomes `ListAdapter` and `u` becomes `submitList`. For case 1, the declared type becomes `MutableLiveData`, the cast target becomes `MediatorLiveData`, and `m` becomes `setValue`. That assignment stays valid because `MediatorLiveData` is a `MutableLiveData`. `B(int)` on the register fragment is resolving a string resource, so it becomes `getString`. The POI refresh `h(c())` is, as I read it, a range change over every item, so I will write it as `notifyItemRangeChanged(0, getItemCount())`.

The binding delegate's observer is currently referenced by a long synthetic-looking class name. I want it to become a named nested class on `FragmentViewBindingDelegate` that takes the delegate, and the old import goes away. `FragmentViewBindingDelegate` itself has to expose that class. I still need to check that it keeps the same behaviour when the view is destroyed.

Sibling observers need the same treatment so the project stays consistent:
- `FragmentObserver` and `ObserverCallback` use the same `y` adapter.
- `FragmentObserver` uses `q1.e_2` for what is really a `SwipeRefreshLayout`.
- `ObserverCallback` relies on the `f7.c_2` helpers, which are the Kotlin `Intrinsics` checks.
- `DispatchingObserver` still has its own custom `RaceList` and `RefreshLayout` wrappers.

Those move to standard types alongside this file.

The edge cases are the ones the comments already promise, and none of them may shift:
- `sortedWith` returns a new list, so the incoming list keeps its order.
- A null Long gives false, and any value, including 0, gives true.
- A null lifecycle owner is ignored, and each non-null owner gets its own new observer.
A null error resource passes null instead of resolving anything.
- The POI refresh has to cover the whole current item count, not a shifted or partial range.

Tests should pin down each of those:
- The sorted list reaches `submitList` while the source list is untouched.
- `setValue` receives true for 0L and false for null.
- `getString` is called only when `errorRes` is non-null.
- No observer is added for a null owner.
- `notifyItemRangeChanged` is called with start 0 and the adapter's item count after `currentLocation` is updated.